Several callers read an integrity check result through names that the result class does not offer: the start/remapped id, the end/original id, and a label. Those callers cannot build today. The result should answer to those names with the values the callers expect.

Right now `IntegrityResult` already exposes the declared value under several names, such as `expected()` and `getVersion()`. It exposes the running value through `actual()`, and the declared text through `getFirstValue()` and `getSummary()`. `write()` picks `expected` when `keyed` is set and `actual` otherwise. The class comment admits that callers use many names for the same two numbers. The new callers want `getStart()` and `remappedId()` for the declared side, `getEnd()` and `originalId()` for the running side, and `getLabel()` for the declared text.

I would rather add thin aliases than rename the call sites. The class is already built around aliases, and renaming would touch many places with no change in behaviour. While editing, I'll make the class comment say `write()` gives the expected value for context-free checks too. That holds only if `keyed` is true for those checks, and I still need to check how it is set.

A test should pin down that:
- `getStart()` and `remappedId()` equal `expected()`
- `getEnd()` and `originalId()` equal `actual()`
- `getLabel()` equals `getFirstValue()`